Two classes in the lazy layout package have opaque short names. One is the lazy saveable state holder. The other is the small class returned from disposable effects to undo a registration when the effect leaves. Call sites have to alias the holder on import, and the cleanup class gives a reader no hint of its purpose. Every reference across the project should use descriptive names so the dispatch code reads plainly. Behaviour must stay exactly the same, including the integer kind each cleanup is built with.

In this dispatch class, the lazy saveable state holder is imported under an alias. The effect cleanups are built directly from the short class name with an integer kind and two captured values. In branch 3 the kind is 0, after a key is removed from the holder's `c` set. In the animation-controller branch it is 2, after the callback is added to `_animations` and `refreshChildNeeded` is set. The transition branches use 3, 4 and 5. Other files build the same class with kinds 7, 8, 12, 15, 16 and 20. Nothing is wrong at runtime. The names just hide what the types are, and the alias is a workaround for that.

I'm renaming the two types to `LazySaveableStateHolder` and `ObserverCleanupLambdas`. I'm doing a real rename rather than adding more import aliases at each use. Aliases would leave every Java caller still writing the short name, and those callers can't alias at all. With the real name, the alias here becomes a plain import. Each construction keeps its kind and argument order untouched, because the integer selects the cleanup behaviour.

The text selection package has its own classes with the same short names, now being renamed to `TextSelectionColors`, `TextSelectionColorsKt` and others. They are unrelated to these, so I must match by package and not by bare name. The comment above the imports still explains the holder by its old short name, so it probably needs rewording. Every importer in the project has to move together, or the build breaks. Verification is mainly a clean compile. A test can still pin down that the saveable holder's save path and a representative cleanup, such as the transition child removal, behave as before.